The motion tokens in LincMotion build their easing curves from a separate `easing` package rather than the Compose animation library. Composables that use these tokens need Compose's own easing type, so the tokens should produce Compose easings with unchanged curve values.

LincMotion currently imports Easing and BezierEasing from an `easing` package. It builds three shared curves from them: StandardEasing (0.2, 0, 0, 1), DecelerateEasing (0, 0, 0, 1) and AccelerateEasing (0.3, 0, 1, 1). Compose animation APIs expect androidx.compose.animation.core.Easing. A curve typed as the other interface probably can't be passed to tween or similar specs without an adapter. Compose already ships CubicBezierEasing, which takes the same four control values, so I'll switch the imports and constructors and keep the numbers exactly as they are. That beats writing a wrapper around the old type: it drops the extra dependency and keeps a single definition of each curve.

Any other code that refers to the old `easing` package, or that the build pulls in for it, still needs a look. If nothing else uses that package, the dependency may be removable. A test should sample each curve at a few fractions, and at 0 and 1, and check that Standard, Decelerate and Accelerate produce the expected values for their control points.